This class needs a readability and consistency cleanup. The Javadoc describing the client-facing card type names currently sits above the logger field instead of the map it documents. The option keys for each player's last message are hard-coded strings here, which can drift from the keys used elsewhere in the game manager. The event handlers spell out the fully qualified model Player type and use misleading "Num" parameter names. The interface's parameter names for setting a player's last message do not match the implementation's. Behaviour should stay the same.

Right now the doc comment that says getCardType returns null for unlisted types is attached to the Logger field, so generated docs describe the wrong member and CARD_TYPES has none. setLastPlayerMessage picks between two literal strings, "net.dalrovia.game.millebornes.web.p1_message" and "...p2_message", depending on whether playerNumber is 0. Since other code probably reads these options back, a typo in either place would fail silently. onCardMoved and onPlayerChanged declare net.dalrovia.game.millebornes.model.Player in full, and onCardMoved calls its parameters fromPlayerNum and toPlayerNum even though they are Player objects, not numbers.

I'll move the logger above the Javadoc so the comment lands on CARD_TYPES. For the option names I'll refer to GameManagerImpl.LAST_PLAYER1_MESSAGE and LAST_PLAYER2_MESSAGE rather than introduce a second set of constants in this class. The game manager is the natural owner of these keys, so one definition serves both sides. I still need to check that those constants exist and hold exactly the current string values; otherwise games with options already stored under the old keys would lose their messages. Shortening Player to the simple name depends on an import of the model Player, and I need to confirm no other Player type is imported or in the same package that would shadow it. The parameters become fromPlayer and toPlayer, and the GameEvent.cardMoved call passes them through unchanged.

In the GameWrapper interface, the setLastPlayerMessage parameters and their @param tags should become playerNumber and notice so the contract reads the same as the implementation. A test should confirm that setting a message for player 0 and for player 1 stores it under the same keys the manager reads back.